ValueFormat is very hard to review because the runtime helpers it calls have names like b, J, A, a, C, bn, M, bE and h. That hides whether a line checks for null or not-null, or whether it reads a length, a character or a substring. The trailing-zero trimming in particular cannot be checked by reading it. These helpers should have descriptive names in ValueFormat and in every other caller, so the logic reads as what it does. Behaviour must not change: the same results, the same inheritance rules and the same exception on a null custom format.

Right now ValueFormat runs all of its comparisons and string work through helpers whose names say nothing. getParentFormat returns the parent TickmarkSet's format when Object.b(owner.getParent(), null) holds. The isXSet methods call an inherited b against null together with a flag test. getCulture uses CultureInfo.a and BaseGauge.b. The zero-trimming code calls C, bn, M, bE and String.h on String values. Reading the surrounding code, b and A act as "not equal", a and J act as "equal", C reads a character at an index, bn is the length, M takes a substring from a start and a count, bE finds the index of a string, and h concatenates. None of this can be seen at the call sites, so a reviewer cannot easily tell that getCulture falls back to the gauge's culture only when culture is null and a gauge exists.

The fix is a rename only. The helpers become notEqual, equal, getChar, getLength, substring, indexOfString and concatValues. ValueFormat already uses readable names from the same library, such as Int32.less, Int32.opSubtraction and Boolean.negate, so these names follow that style. The other possible approach is to leave the names alone and add comments at each call. I am not doing that because comments drift, and the same helpers are called from other classes too. TypeResolver, SvgElementConverter and Link all make the same kind of calls. A rename at the declaration fixes every caller at once. Names I have not mapped yet, such as String.yO and internal.pk, stay as they are for now, and I won't guess at them.

Renaming M to substring needs care. This file already calls a one-argument substring(lastNonZeroIndex) to split off the suffix. The two-argument form becomes an overload with a different meaning for its second argument: it is a count, not an end index. In TypeResolver, substring(i*2, 2) pulls out two hex characters, which confirms the count meaning. In ValueFormat every two-argument call starts at 0, so the count and the end index are the same number and the trimming result does not change. The unqualified b inside the isXSet methods is an inherited static, so I need to make sure ValueFormat does not pick up some other notEqual and resolve the call differently. Array gets areEqual rather than equal, and I should check that its declaration matches.

Beyond this file, the declarations on String, Object, CultureInfo and BaseGauge, plus every caller across the project, have to change together, or the build breaks. CultureInfo's unnamed default-culture accessors also move to getDefault in the other classes. I still need to look at whether reflection or serialization anywhere refers to these methods by name. That seems unlikely for operator-style helpers, but I should confirm it.

For edge cases, the main thing is that every null check keeps its direction. A flipped equal/notEqual would silently change the inheritance logic. The decimal separator can be longer than one character, and the zero-trimming loop relies on getLength of nfis, so the length calls must map to the same method. setFormatCustom must still throw on null before it touches flags.

Tests should pin the behaviour, not the names. A format with a parent and a cleared Culture flag delegates to the parent. A format with no parent and a null culture takes the gauge's culture. setFormatCustom(null) throws and leaves flags and formatCustom unchanged. With automatic decimals, a value like "12.500 kg" trims to "12.5 kg", and "3.000" collapses to "3" with the separator removed.